The order confirmation screen has confusing variable names that slow down anyone reading or changing it. The user-data callback calls its second parameter `Picture`, but the value passed in is probably the user's phone number. The address-picker dialog and the coupon button handler use generic numbered names (`view1`, `view2`) for the inflated dialog layout and the currently focused view. Please give these names that say what they hold, so the code reads correctly. Behaviour must stay exactly the same.

In `intializeUserData`, the activity stores `address` and `TypeP` into fields, and the second argument is named `Picture`. From the call sites it is probably the user's phone number, so the name misleads anyone who later wants to show or use that value. In the address-check branch, the inflated `R.layout.dialouge_address` view is called `view1`. It is used to look up the two address text views, the `radioGroupAddress` group, the two radio buttons and the close button, and then it is passed to `builder.setView`. In the `applyCouponbtn` case, the view returned by `getCurrentFocus()` is called `view2` and is used only to get a window token for `hideSoftInputFromWindow`. These numbered names probably exist only to avoid clashing with a `view` parameter in the enclosing methods.

I am keeping this a pure rename. The parameter becomes `PhoneNumber`. The dialog root becomes `dialogView`, because it is the dialog's content view. The focused view becomes `focusedView`, which matches the comment right above it. I keep the existing capitalised naming style for the parameter to stay consistent with its neighbours (`Name`, `City`, `TypeP`). I am not using this pass to fix the method's misspelling or restyle the other names, because that would reach into the interface and the presenter.

Parameter names in a Java override need not match the interface, so renaming `Picture` affects no caller. I still need to check that the rest of the method body has no leftover reference to `Picture`, or it will stop compiling. It is also worth checking whether the view interface declares the parameter as `Picture`, and renaming it there too so the two agree. For the two locals, every use sits inside its own block. I need to make sure none of the new names shadows a field or another local in the same scope, such as an existing `dialogView` field.

No behaviour changes, so a new test would pin nothing new. The useful checks are that the project compiles and that the address dialog still opens with both addresses filled in, reacts to radio selection and closes. Applying a coupon should still hide the keyboard and show the `insert_coupon` error when the code field is empty.